The slots event logging code carries a misspelled parameter, `macineName`, in the method that records spin events, and one comment claims more than it shows: it says each event "keeps the value it already uses". This cleanup is part of a wider naming pass across the game code. Names should read correctly, comments should state only what the code supports, and nothing sent to the server should change.

Right now the spin-logging method in SlotsEventManager takes a parameter spelled `macineName`. It is passed straight through as the "slots_level" pair. The rename to `machineName` is local to the method. Callers pass arguments by position, so none of them change, and the key "slots_level" and every other pair stay exactly as they are. Oddly, the machine name goes under "slots_level", the same key another event uses for `User.getSlotsLevel()`. That is probably worth a look with whoever reads these logs, but changing the key would change what the server receives, so I keep it as it is.

The comment above `new EventData(1, nameValuePairs)` adds a note that each event "keeps the value it already uses". That reads like a rule or a promise rather than a description of the code, so I trim it to the plain fact that the first argument differs between events (1, 2 or 3). There is no behavior change, so no new test is needed. A check that the request pairs are the same before and after would be enough, and it only needs to confirm that the code compiles and the payloads are unchanged.